The theme's composition locals (custom colors, custom dimensions, root nav controller, main page state) use lowercase names like localCustomColors. This breaks the Compose convention that CompositionLocals start with "Local", so call sites read like ordinary variables and can trip lint. Rename them to the conventional form across the app.

NotLoggedInPopup reads three theme composition locals, localCustomColors, localCustomDimensions and localRootNavController, through .current, and keeps them in locals with similar names. Compose expects CompositionLocal names to carry a "Local" prefix so they look different from regular values. In this file the body even declares `val localCustomColors = localCustomColors.current`, which shadows the imported name and is hard to read. The declarations probably live in com.view.ui.theme. I rename them there to LocalCustomColors, LocalCustomDimensions, LocalRootNavController and LocalMainPageState, and update every importer.

In this popup only the imports and the three .current reads change. The local variable names stay as they are, and behaviour is unchanged. Other components also change: TopBarWithBackAndSearchButton, ErrorView, AuthErrorPopup and others, including default-parameter reads like titleSize. The top bar also moves isSubscribed() to a property, which probably means the user model changed elsewhere, so that needs a look. A clean build is the real test, and existing previews and UI tests should keep passing.